The tag management list can show a row count that does not match the rows it can actually display. The adapter keeps a second copy of the tag list, given at construction, and counts rows from that copy while reading each row from the base adapter's list. When the two differ, for example before the first load or after the activity changes its own list, rows can go missing or binding can fail. The list should always show exactly the tags last handed to the adapter.

Right now CLBuyerTagManageAdapter keeps mFilterItems next to the list held by RecyclerViewBaseAdapter. The constructor stores the filterItems argument only in mFilterItems and never passes it to the base class. getItemCount returns mFilterItems.size(), or 0 when it is null, but bindViewHolderAction reads rows through getItem, which uses the base list. So after construction the count can be nonzero while the base list holds nothing, and asking for those positions probably fails. setArrayList updates both lists, but the activity's showFilterItems is the same object as mFilterItems, so any change the activity makes to it shifts the count without the base list changing.

I could make the constructor also call super.setArrayList, but that still leaves two references that can drift apart. I would rather have a single source of truth. I drop mFilterItems, the filterItems constructor parameter, and the getItemCount override, so the count comes from the base adapter. setArrayList still swaps a null or empty list for a new empty ArrayList so the base never gets null. I also drop the explicit notifyDataSetChanged calls, which is only right if the base setArrayList already notifies and the base getItemCount reads its own list. I still need to check both in RecyclerViewBaseAdapter. The activity's initRecyclerView call has to stop passing showFilterItems.

A test should check that a freshly built adapter reports zero items. It should check that after setArrayList with a list the count equals that list's size and each position binds its item. Passing null or an empty list should give a count of zero without a crash.